The Android Java code around the image clipping screen carries a lot of leftover noise. There are explicit casts on view lookups that newer SDKs no longer need. There are temporary variables that are only assigned and then returned. There are redundant parentheses, and `cond ? true : false` expressions. Lint and the IDE flag all of this, which buries real warnings and makes the code harder to read. I want these spots tidied across the module. Behaviour must stay exactly as it is: the same bitmaps are decoded, rotated and shown, and the same request codes are passed on.

ClipImageActivity shows the pattern well. In onCreate it casts the result of findViewById to ClipImageLayout. It then stores the possibly rotated bitmap in a local `bitmap2` whose only use is the next line. createBitmap decodes into a local `bitmap` and returns it straight away, and rotateBitmap does the same with `bmp`. The static launcher wraps `data.getIntExtra(CODE, INTENT_IMAGE_CLIPPING_ACTIVITY)` in an extra pair of parentheses. None of this is wrong, but each one is a lint hit, and the other classes have the same habits.

The fix is to drop the findViewById casts and let the generic return type infer the target. This works because the project probably compiles against API 26 or later, where findViewById is declared as `<T extends View> T`. That is worth confirming before the change, since on an older compileSdk the casts are still required. The single-use locals become direct returns or inline arguments. I keep the `degree == 0 ? bitmap : rotateBitmap(...)` choice as a ternary, because it already reads clearly inline. I don't go further, such as merging helpers or changing decode options, because the aim is noise reduction with no change in behaviour.

Elsewhere in the module the same treatment applies. BJMSystemWaiting, LoginActivity and the gallery helper have cast view lookups. The image selector helper has a `!=0?true:false`, a single-use `iScaleRate`, and a fully qualified MediaStore reference that can use the short name, provided MediaStore is imported there. GetCompressFormat can return from each branch instead of going through a local. Both the "jpg" branch and the fallback still return JPEG.

One edge case matters: inlining must not reorder side effects. In onCreate, readBitmapDegree still runs before createBitmap. The null check on the decoded bitmap still guards the rotate and still calls finish() when the bitmap is null. Because the changes are purely syntactic, no new test is strictly needed. It is still worth checking that the clip screen opens with a correctly rotated image, that a missing file still closes the activity, and that the request code from CODE reaches startActivityForResult.